The assisted parameter that `RatingIssueViewModel` takes is named inconsistently. The Kotlin class calls it `ratingIssueViewModelFactory`, which suggests a factory for the view model itself, even though it builds list item view models. The factory classes abbreviate it to `ratingIssueListItemVmFactory`. I want one clear name that states what the factory produces, used everywhere.

Right now `RatingIssueViewModel` takes an assisted `RatingIssueListItemViewModel.Factory` under the name `ratingIssueViewModelFactory`. It calls `create(it, ::onItemClicked)` on it for each problem type to build the list rows. Because of that name, it reads like a factory for `RatingIssueViewModel`, which it is not. The `@AssistedFactory` interface uses the same misleading name. Meanwhile `RatingIssueViewModel_Factory` and `RatingIssueViewModel_Factory_Impl` use `ratingIssueListItemVmFactory` in `get`, `create` and `newInstance`. So one value carries two different names, and neither is quite right.

I'll settle on `ratingIssueListItemViewModelFactory`. It matches the type name, and I'll spell out "ViewModel" in full instead of "Vm". This is only a rename of parameters and of the private property. Argument order, types and behavior all stay the same. `get` still pulls fresh values from both providers, and `newInstance` still forwards all three dependencies to the constructor. Call sites pass the argument by position, so they shouldn't break. Any Kotlin caller that uses a named argument on `Factory.create` probably needs updating, so I still need to search for those. No new test is needed. The existing build and any test that constructs the view model through the factory should keep compiling and passing.